When a DruloZkmParameter holding an empty int array (starting times, interval times, measured-value counts, mean-and-save intervals or temperature values) or an empty info text array is written to a Parcel and read back, the fields after it come out wrong. The stream falls out of step. Round-tripping through a Parcel should give back every later field intact, whatever the array lengths, so the object can be passed between components reliably.

For each int array, writeToParcel writes the length and then calls writeIntArray, which writes its own length prefix before the elements. The Parcel constructor reads the first count. When that count is positive it calls readIntArray, which consumes the second prefix and the elements. When the count is zero it just allocates a default int[5] and moves on. The zero prefix that writeIntArray wrote stays unread, so every later readInt is one position behind. The info texts have the same problem on the write side. A null array writes a single 0, but an empty array writes 0 followed by writeStringArray's own 0. The reader only takes one of those.

I could change the writer to skip writeIntArray for empty arrays. I'd rather keep the int-array write format as it is and have the reader consume the extra zero prefix in each else branch, so both sides agree on the existing layout. For infoTexts it is simpler to fix the writer: treat an empty array like null and write only the 0 count. That matches what the reader already expects, and an empty array comes back as null, as the comment already says. Empty int arrays still come back as int[5] after this. A test should round-trip an object with each array empty in turn and check that all later fields, including infoTexts and anything after them, match. It should also cover non-empty arrays so those keep working.